The anniversary card on the home screen lists upcoming special days, but nothing checks which milestones it shows or how often. A duplicated or missing milestone (for example "1 year" twice, or a "100 days" step dropped) could ship unnoticed. The home fragment test should pin down that each milestone unit appears exactly once, in order.

The home fragment test already waits until the anniversary recycler view is laid out and its share button is visible, then taps share and builds AnniversaryShareActivity. It never looks at the special-days container inside that card, home_anniversary_special_days. So the contents of the milestone list are unchecked, and a regression that repeats or skips a unit would still let the test pass. I want to assert on what the user actually sees. That means the rendered rows, not the data source behind them, so I read the special_days_item_title text of each child view.

The children may be inflated after the share button appears, so I first idle until the container has exactly 4 children. Only then do I collect the titles into an ArrayList, which needs a new java.util import. I compare them with assertEquals against "100 days", "200 days", "300 days" and "1 year". Comparing the whole ordered list catches duplicates, omissions and reordering in one check. A per-title contains check would miss a repeated entry. The new check must come before the share tap, while the card is still the view under test. No production code changes.